The Burning Hot slot fragment still builds against module locations that the rest of the games feature has moved away from. It takes GamesComponent from the old promo package, uses the old navigation findRouter helper, and returns a loadBackgroundImage type with an unclear name. It needs to line up with the sibling game fragments (War, RenvoVel, SattaMatka and others) so the module compiles consistently against the shared DI, routing and Rx types.

Right now BurningHotFragment imports GamesComponent from app.promo.view. It builds its presenter with navigation.findRouter(this). It declares loadBackgroundImage as returning mu.b_2, a type whose role is unclear from its name. The sibling fragments are being moved to com.melvorix.torsaria.di.GamesComponent and the mvp.findRouter helper, which is called with no arguments. Their background loaders now return io.reactivex.Completable. If Burning Hot keeps the old references it will drift from the base classes and shared components, and probably stop compiling once those are gone. So I'm making the same three edits here.

I'm writing the return type as a fully qualified io.reactivex.Completable rather than adding an import, which keeps the change small. Adding an import would work just as well, as in the War fragment. The injection line, gamesComponent.burningHotComponent(BurningHotGameProvider()).inject(this), stays as it is. I do need to check that the relocated GamesComponent still exposes burningHotComponent. I also need to check that imageManager.loadImageDisposable now returns Completable and not b_2, because otherwise the override won't type-check. The no-arg findRouter() is probably an extension on the fragment, so it should resolve the same router as before. A build of the module, plus opening the Burning Hot screen to confirm the presenter gets a router and the background loads, is the check that matters.